A refund transaction whose total is null should pass the refund check quietly. Today it fails. Also, when the check hits an exception, for example a stock row with no type, nothing gets recorded. I want the stack trace kept as a reason and the transaction flagged, so these failures are visible.

In the REFUND case, the condition compares getNominal() with Long.parseLong(getTotal()+"") before it checks that the total is non-null and greater than 0. A null total becomes the string "null", and parsing it throws. The catch block appends the stack trace to reasons. But the block that sets setWrongBlankRefundDictionary(false) and calls Function.insert sits inside the try, so it is skipped. The result is an empty list and an untouched flag. The same thing happens to any other exception, probably including the switch on a null stock type.

I'll put the null and greater-than-0 guards first so the parse never runs for a missing total. Then I'll move the "reasons.size() > 0" block after the catch, so a caught exception is also recorded and flags the transaction. The selling and buying price check follows the same pattern and is being changed to match. Tests should cover two cases. A refund with a null total should return nothing. A stock row with no type should return exactly one remark starting with java.lang.NullPointerException, and getWrongBlankRefundDictionary() should then be false.